The app no longer builds against the current ds.framework v3 library. Its action-bar, data-component and database classes have moved or been renamed, and the app's own config and time-format helpers were renamed. The calendar-filtered list screens need to compile and behave as before.

There is also a bug in the per-day filter. Reselecting the current day after the day list loads still triggers a refresh. That refresh loads the day list again, so the screen can keep reloading.

Wanted: picking a different day resets the list to the first entry and reloads it once. Picking the same day does nothing.

Right now `CalendarFilterListFragment` is written against the old framework names: `ActionBarItem`, `ActionBarSection`, `DataComponent`, and the `initFragments`, `onChildAction` and `onQueryChanged` hooks. It also uses `AppConfig.calendarEnabled`, `AppConfig.daySelectorEnabled` and `TimeFormats`. The superclass `FilterableListFragment` now overrides `updateSearchBar` and uses `ActionBar` and `BarItem`. `MEPreferenceActivity` reads `Config.CALENDAR_SYNC_ENABLED`. So this class has to follow the same names or it fails to compile.

Most of the work is a mechanical port:
- `initFragments` becomes `updateSearchBar`, still calling super first so the filter items exist before the calendar action is looked up or added.
- `getActionBar` becomes `getBarSection`, returning an `ActionBar`.
- `onChildAction` becomes `onComponentReady`, taking an `AbsBaseFragment`.
- `onQueryChanged` becomes `onItemClicked`, still consuming the calendar item and passing everything else to super.
- `createComponents` returns an `AbsBaseFragment` array, with the superclass dataset at element 0 and the day filter at element 1.
- The day filter type becomes `DayPositionList`. Its accessors change from `getDayStart` to `getDayAt`, and from `select` to `selectDay`. The calendar view calls change from `setEntries` to `setSelectedDays`, and from `setOnSelectListener` to `setDateListener`.

The behavioural problem is in `setSelectedDayIndex`. Today it updates the index and start only when the index differs, but it calls `refresh()` unconditionally at the end. When the day component reports ready, `onComponentReady` calls `dayFilter.selectDay(selectedDayStart)`. That probably routes back into `setSelectedDayIndex` with the index that is already selected. Because the refresh is unconditional, the list and the day component load again, the component reports again, and the cycle repeats. I could add a guard flag in `onComponentReady` to skip the next report. That adds state that is easy to get wrong across restores, though. The simpler rule is that an unchanged index is a no-op. So I move the reload inside the `if`, right after `selectDay(0, false)`, and use `reinitialize()`. I still need to confirm in the framework that `reinitialize` reloads the dataset as the old `refresh` did. I'll update the doc comment so it no longer promises a refresh on an unchanged index.

Edge cases need care:
- Index -1 still means all days and sets `selectedDayStart` to -1.
- Any other index still uses the day start plus 21600 seconds, six hours into the day.
- After a restore, only the start is restored and the index begins at -1. If the restored start maps to a real day, the first ready event changes the index and reloads once. The next ready event finds the same index and stops.
- If the restored start is -1, no extra reload happens. That seems fine, since the component has just loaded with all days anyway.
- The previous and next buttons step by one index, so each press is a real change and still reloads.

Elsewhere the calendar action is still created once and only toggled, and is gated on `Config.CALENDAR_SYNC_ENABLED`. The day selector widget is gated on `Config.DAY_SELECTOR` and shows only when there is more than one day. The `TimeFormat.formatDay` calls replace `TimeFormats.formatDay` in both the selector label and the day picker dialog. Other subclasses or callers of these renamed hooks probably need the same port, and that needs a look.

A test should pin down several behaviours. Selecting the current index twice must not trigger a second reload. Selecting a new index reloads exactly once and resets the list position to day 0. Index -1 yields start -1, and index n yields `getDayAt(n) + 21600`. A ready event from the day list after a restore settles after at most one reload. Repeated `updateSearchBar` calls must not duplicate the calendar action.